The "my center" screen registers a broadcast receiver but never unregisters it, so the receiver leaks when the activity is destroyed. Its background HTTP request also never releases its client connections, and when that request fails the progress dialog stays on screen. All three should be cleaned up.

MyCenterMainActivity keeps a BroadcastReceiver in the field myBroadcastReceiver. It is probably registered during setup, but the activity has no onDestroy, so it is never unregistered. Each time the screen is opened and closed, a receiver is left behind that still points at a dead activity. I will override onDestroy, call unregisterReceiver(myBroadcastReceiver), and then call super. Before relying on this, I still need to check that registration always happens before destroy, because otherwise unregisterReceiver will throw.

In the background request, the HttpClient's connection manager is never shut down. I will shut it down right after EntityUtils.toString has read the body, since the response is no longer needed after that point. The catch block only prints the exception and leaves the dialog spinning, so it should call cancelDialog(). A test should cover three things: finishing the activity leaves no registered receiver, a network failure dismisses the dialog, and a successful response still parses the status.